The Analytics helper reports the same event under three method names. trackEvent does the work. sendEvent and logEvent are thin wrappers around it that exist only because MainActivity and FlashLightApp happen to call those names. Someone reading the call sites cannot tell whether the three names behave differently, and the wrappers are easy to drift out of sync with trackEvent. I want every caller to report through the single trackEvent name and the redundant aliases gone. The events sent, meaning categories, actions and labels, must stay exactly as they are today.

Right now Analytics has trackEvent, which builds attributes and hands them to UMGameAgent.onEvent. It also has two forwarding methods. sendEvent(category, action, label) just calls trackEvent(category, action, label). logEvent(category, action) calls the two-argument trackEvent. Their own doc comments say they exist only for MainActivity and FlashLightApp respectively. So there is no behavioural difference, only naming. The cost is that anyone reading MainActivity sees sendEvent and has to open Analytics to learn it is the same thing.

The fix is to delete both wrappers and move the callers over to trackEvent. I could instead keep the aliases and add deprecation notes, or rename trackEvent to one of the aliases. The wrappers are the thinner layer, though, and trackEvent is where the real logic lives. Keeping the name that owns the implementation means nothing underneath changes. Deprecating would leave three names around indefinitely in an app module where every caller is in-project, so there is no external API to protect.

In MainActivity every analytics call goes through Analytics.getInstance(getApplicationContext()).sendEvent with AnalyticsCategroy, an action constant and a label string. That covers the "Camera not found!" report after the camera dialog. It also covers the onClick branches for other, led2, alarm, aid, help, ballroom, love, head, dislike and rating. Each becomes trackEvent with identical arguments. The Javadoc above AnalyticsCategroy mentions Analytics.sendEvent by name, so it needs to point at trackEvent too. Otherwise it would describe a method that no longer exists. I am leaving the misspelled field name AnalyticsCategroy alone. Renaming it is unrelated churn, and its value "InApp" is what gets reported.

FlashLightApp.onCreate calls logEvent("InApp", "Openapp") with no label. That maps to the two-argument trackEvent overload, so it keeps reporting without a label, just as logEvent did. The overload has to remain. I should grep the whole project for any other sendEvent or logEvent references on Analytics, in other activities or in tests. Removing the wrappers turns any missed caller into a compile error rather than a silent behaviour change, which is a reasonable safety net. It also means the build has to pass before I consider this done. I also need to be careful not to touch unrelated logEvent calls on other SDKs. AppEventsLogger from Facebook is used in FlashLightApp too, and its logEvent must not be caught in a blanket rename.

Edge cases are few because the arguments are passed straight through. In the rating branch, the analytics call comes after the try/catch that handles a missing Play Store. Its position should stay put so it still fires whether or not the market intent resolved. The dislike branch reports before finish(), and that order should stay as well. Tab-indented lines in the switch are a cosmetic inconsistency. I will keep their indentation as is to avoid noise.

For testing, the useful assertion is that each click path and the app-open path produce the same UMGameAgent event as before. That means the same category, and the same action and label where one exists. A unit test with a mocked or spied Analytics could verify that clicking led2 yields trackEvent("InApp", AppPlayAction, "led btn click"). It could also check that application startup yields trackEvent("InApp", "Openapp") with the two-argument form. Beyond that, a successful compile with the aliases removed confirms no caller was missed.